When a user reopens an image-and-text consultation from the order list, the chat info request can be sent with the wrong lawyer. The lawyer id comes from a shared lawyer manager that may still hold whoever was last browsed, not the lawyer on the tapped order. It should use the lawyer the user actually chose. The VolleyError import also has to move to the Volley library package.

In MyOrderListActivity, the SERVICE_TYPE_IMGTEXT branch builds the TEXT_CHAT_INFO URL from two values. The userId comes from UserDataManager. The lawyerId comes from LawyerDataManager.getInstance().getLawyerId. That manager holds whatever lawyer was last loaded, and it is probably not tied to the order the user just tapped. Other screens in this flow read the current lawyer from Mysharedperferences instead. PayResultActivity is moving its createConversation call to Mysharedperferences.getLawyerId, and MsgMainListAdapter writes the lawyer, order and free-ask ids there before it starts EstimateActivity. So the fix is to read Mysharedperferences.getIinstance().getLawyerId here too, and to fix the comment so it describes where the value really comes from.

This only works if the item click writes the lawyer id to preferences before it dispatches to this request. I still need to check that the click handler does that. If it does not, the value will be stale or empty. The VolleyError import changes to com.android.volley to match the other files. A test should tap an order for a lawyer other than the last one browsed and check that the lawyerId in the request matches that order's lawyer.